Asking to leave the multi-camera full-screen view while a transition animation is still running should only queue the exit for when the animation ends. Right now, the rest of the exit method seems to carry on right away. It should do nothing further until the queued exit runs.

In this exit method of MultiCameraTransitionHelper, the code first clears mEnableSoundSwitcher and fullScreen. It then checks picView != null and !mRemoved.get() twice. If isAnimRunning() is true, it stores the listener in mPendingExit. Otherwise it sets mRemoved and, if picView has more than one child, plays the exit animation. In the deferred case, control leaves the if/else-if chain and falls through to whatever follows it in the method. That is probably handling meant only for a completed or skipped exit, such as the null-picView or already-removed path. So a deferred exit can still trigger side effects now, and then again when the pending exit is replayed.

My plan is to nest the animation check inside a single picView/mRemoved guard and return right after storing mPendingExit. This is clearer than repeating the guard, and it stops the fall-through. The sound-switcher and fullScreen resets still run before the guard, so they still happen at once. A test should call exit during a running animation and confirm that mRemoved stays false and the listener is only stored. Once the animation finishes, the exit should run exactly once.